The personal info page no longer matches the shared fragment base, presenter, image-loader and API interactor that the menu and company info screens now use. Its event handler, icon-update callback, transition call, avatar options and detail-loading calls still use the old names. The chat, add-friend and arrow icons beside its text rows come up blank. Text from a previously shown contact can also linger. Bring the page in line with its siblings so it builds and behaves the same way, with the right icons shown and each contact's fields starting empty.

Today InfoPersonal overrides handleEvent and updateIcon, calls overridePendingTransition after each launch, and asks the presenter to openPicker on case 0 in mode 0 and to refreshPicker on event 84. It builds avatar options with TechManager.newOptionsWithFlagsAD, using url(...) and placeholder(""), and loads data through loadPersonDetail or refreshPerson. MenuFrg and InfoCompany are moving to onMessage, onInfoUpdated, overrideTransition, presenter.showEmpty and hideEmpty, newRoundedSquareOptions with setReferer and setUrl, and loadUserDetail. This page has to follow the same names or it falls out of step with its base class and interactor. I match MenuFrg as closely as I can rather than invent a local variant. Event 0 with one argument in mode 0 goes to showEmpty, event 84 goes to hideEmpty, and the own-profile branch loads through loadUserDetail with DateTimeUtils.toLongOrZero of the current uid, exactly as the menu does.

For another user's profile, the old refreshPerson call becomes loadUserByName(key, ...). The key here is the contact key rather than a numeric uid, so a by-name lookup fits better than loadUserDetail. It still needs a look that the interactor's loadUserByName really accepts that key and reports back through the same PersonalInfoRefreshCallback.

The blank icons come from every getDrawable call passing an empty string. The loader resolves resources through an "id:" prefix, as MenuFrg does with "id:2130903109". So I pass "id:" plus R.mipmap.title_chat_person for both chat cases, R.mipmap.member_add for the add-friend case, and R.mipmap.arrow_right in setArrowVisible. The bounds stay as they are: 22dp square for the action icons, 8 by 16dp for the arrow. One edge case matters here. If the loader ever returned null for an unknown id, setBounds would throw, so it is worth checking that these mipmap names exist in the resources.

For the avatar in showContact I keep the same shape as the menu icon. The options carry the auth-appended URL as the referer and an empty setUrl, matching InfoCompany, which also passes an empty string there. The initial display in onCreateView and the one in onInfoUpdated use plain newRoundedSquareOptions().build(), as the menu does.

Stale text is the other gap. showContact returns early when the user is incomplete, and it only writes the fields it has values for, so switching contacts can leave the old remark, company or phone number on screen. I add a resetView that nulls contact and clears remarkName, name, myName and the rest of the text fields. It still needs wiring in, probably at the start of loadContact before applyMode, so each load starts clean. I also relax refreshMode and showContact from private to package-private, as MenuFrg does with showUserInfo. The callbacks and any test in the same package can then drive them directly.

A test should check that event 0 with one argument in mode 0 calls showEmpty and event 84 calls hideEmpty. It should check that mode 0 loads via loadUserDetail and other modes via loadUserByName with the key. Each mode should set a non-empty compound drawable from the expected mipmap. Finally, showing a second contact after the view is reset should leave no text from the first.